The device type adapter, like other modules, reads local device settings through the generic local data provider. Callers are moving to the DMSS-specific provider so device-compatibility checks come from one consistent source. This adapter's row-height logic should follow suit without changing its behaviour.

Today the adapter decides item sizing with ProviderFactory.getLocalDataProvider().isDeviceCompatible() combined with itemHeight != 0. When both hold, it sets the item container height to (int)(itemHeight * 0.6 / 4) and clears the top margin, and probably the bottom one too, as the comment says the vertical margins are cleared. The other modules in this set of edits are switching from getLocalDataProvider and getMainProvider to getDMSSLocalDataProvider and getDMSSMainProvider. Leaving this adapter on the old accessor would split device-compatibility answers across two providers.

The fix is a straight swap of the accessor. The isDeviceCompatible() call, the itemHeight guard and the sizing arithmetic all stay as they are. I still need to check that the DMSS local provider exposes isDeviceCompatible() with the same meaning. I also need to check that it is registered before the adapter binds views, or the call could fail at runtime. A test should pin down two cases with a stubbed DMSS provider: with compatibility true and itemHeight 1000, the row height is 150. With compatibility false or itemHeight 0, the layout params are left untouched.